The filter chip row does not compile. It refers to `Arrangement.b`, `Alignment.j` and `Color.c`, and those members do not exist. The row needs to lay its chips out from the start and align them to the top. It also needs its checkbox colours to use plain white where these placeholders stand, so the catalog screen builds and renders again.

`FilterList` builds a horizontally scrolled `Row` of checkbox chips. Its arrangement, alignment and three of the `CheckBoxColors` slots point at members with meaningless names: `Arrangement.b`, `Alignment.j` and `Color.c`. Compose has no such members, so this file cannot compile. The same placeholders appear in `FilterRow` and in the button lambdas. There, `Color.c` is replaced by `Color.White` for label text on filled buttons. I'm using the same mapping here, which makes the chip's second, third and sixth colour slots white and leaves the `item.color` and `AppColors.chipColor` slots as they are.

For the row itself, `Arrangement.Start` and `Alignment.Top` match what `FilterRow` now uses. They also fit the per-chip insets described in the comments: 20 dp at the outer edges and 10 dp between chips. Those insets only make sense if the row does not spread the chips out itself. `Alignment.Top` is a vertical alignment, so it is valid for `verticalAlignment`. I still need to check which `CheckBoxColors` slot is the checkmark and which is the unchecked container, to confirm that white is right in each of the three. A screenshot test of selected and unselected chips would pin that down.